Across the codebase, view and insets code reads a WeakHashMap field from ViewCompatStore into a local variable that is never used. These reads only add clutter and imports, and some come with comments that make them look meaningful. Separately, some fragment-handling code casts to or types values as BaseFragment when the standard androidx Fragment is what it really works with. Both should be cleaned up with no change in behaviour.

In this class, one branch iterates fragments and casts each to BaseFragment before checking whether it is a TranslateSheetFragment via instanceof, then reads F() and m_2. Another branch, in the DeleteForeverActivity path, assigns ViewCompatStore.a to a local WeakHashMap that nothing reads, then calls wuf.n. The same kind of dead read shows up in many other classes under several field names: viewMap, registry, tags, tagStore, STORE. One of them even has a comment saying it forces class initialization. I drop the unused locals everywhere. The only thing they could do is trigger static initialization, and the insets and accessibility calls that follow don't probably rely on it, but I still need to check ViewCompatStore's static initializer for side effects. Imports of ViewCompatStore that end up unused go too.

For the fragment loop I type the element as androidx Fragment and import it. F() and m_2 must then resolve on Fragment, so I have to confirm both members exist there and not only on BaseFragment. FastTrSettingsPresenter gets the same retyping. Tests should confirm that translate sheet visibility is detected the same way as before and that insets still get applied.